The textbook reader's view model exposes the wrong upstream as its eventFlow. It follows the source's collector when the reader's settings should come from the source's settings, so the screen shows the wrong state. The grade flow's element type should also be stated explicitly.

SlugViewModel builds eventFlow by calling stateIn on source.collector, sharing it with defaultSharingStarted, with null as the starting value. The reader's start block treats eventFlow as the source of its settings and gradeFlow as the source of bookmarks, so eventFlow has to follow source.settings. I am switching the upstream and leaving the scope, sharing policy and null initial value as they are. defaultSharingStarted keeps the upstream alive while there are collectors and for 5 seconds after the last one leaves, and that behaviour stays the same. Whether anything else still relies on the collector through eventFlow needs a look.

In gradeFlow, CollectingFlow currently infers its type argument from the observe() call, slug and 5. Writing CollectingFlow<Any?> makes the stateIn result match StateFlow<Any?> with Defaults.initialGrades as the starting value, so the declared type no longer depends on inference. A test should check that eventFlow emits source.settings values once collected and starts at null, and that gradeFlow holds Defaults.initialGrades until the observed flow emits.